Product carousel items sometimes show the wrong spacing after scrolling. A view that was once the last item, or once got a left margin, keeps that margin when it is reused at another position. Each item's margins should depend only on its current position and settings.

The binding code sets margins on productCarouselContainer's RecyclerView.LayoutParams only in some cases. The left margin is set inside a conditional block, and nothing touches it otherwise. For the right margin, the last item gets getProductMargin(context). Other items get betweenLeftMargin only when it is non-null; when it is null, the old rightMargin stays, as the comment says. Because RecyclerView recycles views, a holder that was bound as the last item or with a left margin brings those margins to a later position. That is where the stray gaps come from.

I want every bind to write both margins explicitly. Outside the existing left-margin condition I set leftMargin to 0. For non-last items I set rightMargin to betweenLeftMargin ?: 0 instead of skipping the write, and I update the comment to match. I still need to check that nothing else sets these margins and depends on the old values being kept. A test should bind a holder as the last item, rebind it at a middle position with a null betweenLeftMargin, and check that both margins end up at 0.